The sheet's header shares its collapsed/expanded state type with the wallet screen's header, even though the two states are separate. The sheet's expand-on-tap action should use a state type of the sheet's own, so the two headers' states cannot be mixed up.

Today SheetActions expands the header only when two things hold: mHeaderView.getMode() is not HeaderMode.Expanded, and getCanExpandForHeight() is true. Before the expand animation starts, it also sets the flag that SheetStateCallback reads to skip its catch-up scroll once. HeaderMode is also the type of WalletHeaderView.state, so the sheet's mode and the wallet header's mode are the same type. I am giving the sheet header its own enum in the header package, with Collapsed and Expanded, and HeaderView's getMode should return it. Once that happens, comparing against HeaderMode.Expanded no longer type-checks in Java, so this check must use the new enum's Expanded. The logic and the flag handling do not change.

I am not removing HeaderMode outright, because WalletHeaderView still uses it. SheetStateCallback compares mHeaderHolder.getMode() with sheetView.headerMode, so that field probably needs the new type too. That still needs a look. A test should pin down three cases. A collapsed header that can expand gets expanded and the skip flag gets set. An already expanded header is left alone. A header whose height disallows expanding is left alone.